The WXPayEntryActivity test is pinned to a plain Application instead of the MCApplication the manifest declares, because MCApplication used to do start-up work. Now that it can run under Robolectric, the test should use the real application, so that what it checks matches what users get.

Today WXPayEntryActivityTest carries @Config(application = Application::class), with a comment saying MCApplication is avoided because it comes with start-up work, so it uses a plain Application until that changes. The other changes in this work probably make MCApplication's start-up safe to run under Robolectric. That makes the override stale. It also hides problems: the activity never runs against the application it ships with. Removing the annotation, its import, the android.app.Application import and the comment lets RobolectricTestRunner pick up the manifest's application.

I'd rather drop the override than swap in a test subclass of MCApplication. A subclass would again mask the real start-up path. The existing checks still need to pass with the real application: a successful BaseResp posts "wxPaySuc", and a failed one shows a toast read through ShadowToast. I still need to confirm that MCApplication's start-up doesn't already show toasts or post events that would break those assertions, and that ToastUtil works against RuntimeEnvironment's application.